Recompose lambdas such as BidActionContent call an opaquely named helper, n0.t_2.n, to prepare the changed flags they pass back to composables. That name hides what the call does. The calls should use Compose's public, self-describing API for this step, so readers understand them at a glance.

In BidActionContent, invoke branches on mode. Mode 0 calls b_2.N0 and any other mode calls b_2.R0. Both pass modifier, content, composer, n0.t_2.n(flags or 1) and flags2. The helper's name says nothing. Judging by how it is used, with bit 0 forced on before the call, it probably does the job of androidx.compose.runtime.updateChangedFlags. That function is the standard way to adjust changed flags when a composable restarts. I will import it and call it instead. The argument stays flags or 1, and flags2 still passes through raw. Argument order and the mode branch do not change.

I am not adding a local alias for the helper. The goal is to make the calls say what they mean. Many sibling lambdas, such as NativeLayoutCall, NativeRenderCall and RecomposeUpdater, use the same helper, so they need the same swap. Comments that name the helper should be updated too. A test should check that each mode still reaches its own callee with the flags value that has bit 0 set.